Several screens each write their own version of the same location logic. They ask for a fresh fix and the last known location together, and use the cached one only while no fresh fix has arrived. Keeping these copies in line is error-prone. I want one shared behaviour that every screen uses the same way.

Each caller builds the logic by hand today. It holds a local freshApplied flag, calls AdPopupWindowUtils.requestCurrentLocation with a priority, sets the flag when a non-null result comes back, and then adds a listener on client.lastLocation that runs only while the flag is still false. The copies differ a little. Some wrap the lambdas in FunctionSuccessListener with an index of 0 or 1 and cast with "it as Location?". Some filter out nulls inside the callbacks. One uses a run block on the client. I'll put the single pattern into AdPopupWindowUtils next to requestCurrentLocation. It takes the client, a priority and two callbacks, and it owns the flag so callers no longer do.

The null semantics are the tricky part. A null fresh result still goes to onFresh but does not set the flag. That keeps the screens that route nulls to their own callback working as before. The screens that drop nulls keep that check inside their lambdas. The helper must not filter nulls for everyone. After the switch, the now-unused Location and Task imports come out of the callers. A test should cover three cases: fresh arrives first and the last location is ignored, the last location arrives first and both callbacks fire, and a null fresh result still lets the last location through.